The price field in the price-alarm form breaks when someone types more digits than fit in a long, and entering only zeros still leaves a formatted number behind. Any digit string should format exactly as kuruş, and zeros alone should clear the field.

Right now `afterTextChanged` keeps only the digits, then runs `Long.parseLong(digits) / 100.0` before formatting. A digit string past the range of a long makes `parseLong` throw `NumberFormatException`, so a long paste crashes the text watcher. Large values that do parse still go through a double and can lose their last kuruş. Zeros-only input such as "0,0" becomes "00", which parses to zero and formats as a number. The field never empties, even though the comment says leading zeros carry no value.

I'll strip leading zeros before the empty check, so zeros alone fall into the existing empty-string branch. Then I'll build a `BigDecimal` from the digits and shift the point two places left. That is exact at any length, and `DecimalFormat` formats it directly. Capping the input length or catching the exception would hide the problem rather than format correctly. The test should check a 20-digit entry formatting with grouping, "0,0" leaving the field empty, and 19990 still reading as 199,90.